The people list screen has no theme declared for it, so the test that opens it from an event's people tile has to patch one in by hand before launching. That hides whether the screen really starts with the right look in the app. The screen should carry its no-action-bar app theme on its own, and the test should launch it exactly as declared, without the workaround.

Right now `PeopleListTest` builds the intent with the people tile's extras. Before launching, it looks up the `ActivityInfo` for `PeopleListActivity` through the Robolectric shadow package manager and forces `theme = R.style.AppTheme_NoActionBar`. The comment says why: the manifest gives the activity no theme yet, and the activity draws its own toolbar through `ToolbarActivity`. So the test passes on a setup that a real launch would not have. Without an AppCompat no-action-bar theme, a toolbar-drawing activity probably fails or shows a second action bar.

The fix belongs with the activity's declaration, which I'll give the `AppTheme.NoActionBar` theme. That still needs checking against how the other screens' themes are declared. Once it is there, the test loses the override and with it the `Context`, `R` and `shadowOf` imports. It then launches `PeopleListActivity` straight from the intent and keeps waiting until "Durand" shows up in the decor view's texts. That makes the test pin down that the activity starts with its declared theme and lists the seeded attendees for event e1. If the declared theme is missing or wrong, `setup()` should fail instead of being quietly patched over.